The tablet columnists grid reports one row per article plus two, so 12 articles give 14 rows even though several articles share each row. The list needs to report the number of rows the articles actually fill, plus the reserved header rows, so that no empty or duplicate rows appear.

Right now getCount returns startingArticles.size() + 2 when a list is present. The fallback branch, used when the list is null, already treats the count as rows: it divides one by articlesPerLine, rounds up, and adds 2. The comment says position 0 is reserved for the listHeader. So the list branch is the odd one out. It counts articles where the adapter lays out rows of articlesPerLine articles, and the grid ends up with too many positions. I want the list branch to match the fallback: ceiling of size divided by articlesPerLine, plus 2. I'll cast to double before dividing so the partial last row isn't lost to integer division.

articlesPerLine must stay above zero, as the comment already requires. An empty list now gives 2 rows. Before, it also gave 2, because 0 + 2 is 2. getView probably indexes articles as row times articlesPerLine, and that needs a look. A test should check that 12 articles with 3 per line give 6, that 13 give 7, and that null gives 3.